MyNeedsFragment refers to its layout, status icons and colours through bare integer resource IDs. These numbers are unreadable. They also break quietly whenever resources are added or reordered, because the generated IDs can shift and the fragment then inflates the wrong layout or shows the wrong icon or colour. The same problem runs through the supplier fragments. The fragment should name every resource it uses, so that a reader can see which status icon and colour go with each state. A missing resource should then fail at compile time rather than at runtime.

At present the adapter in MyNeedsFragment returns a literal integer from getLayoutId. The status branch for "0", "1" and "2" then sets icon images and, in the "2" case, a text colour through more literal integers. The other two states use hard-coded hex strings parsed with Color.parseColor for their colour. The recycler background and getDefaultBackgroundColor both use the same literal number. Nothing connects these numbers to the resources they mean. A change to the resource set can move them, and the code would still compile while pointing at something else. The reader cannot tell that one icon means "auditing" and another "rejected" without looking the number up.

The fix is to import the app's R class and replace each literal with the matching R reference: R.layout.item_my_needs for the item layout, and one of R.mipmap.ic_needs_status_auditing, ic_needs_status_passed or ic_needs_status_rejected per status. The rejected-state colour becomes R.color.needs_status_rejected, and both background uses become R.color.page_background. I could instead move every colour, including the parseColor hex strings, into resources in one sweep. I am keeping this change to the numeric IDs, because it changes no behaviour: each reference should resolve to the same resource the number pointed to. The hex colours already say what they are, and moving them can come later. The status logic stays as it is. The "2" branch still shows the remark instead of the status name, and any other status still leaves the views alone.

Each R name has to match the resource the old number resolved to, or the look changes silently. I need to check in the generated R class, or the resource files, that those six names exist and carry the right values. Several are new, descriptive names, so the resources may need renaming or adding. page_background also appears in SupplierHomeListFragment, SupplierAccostListFragment, SupplierHomeFragment and SupplierBusinessFragment, which get the same treatment. All of them must agree on one name for that shared colour. getDefaultBackgroundColor returns a resource ID, not a colour value, so returning R.color.page_background keeps the base class's contract the same.

A test should inflate MyNeedsFragment's item for each status and assert the icon drawable and title text colour. For "2" the colour should equal the needs_status_rejected resource and the title text should be the remark. It should also assert that the recycler's background matches page_background. A compile of the whole module confirms that every referenced name exists.